The novel command handler sends its command ids to methods whose names say nothing true about what they do. Command 2 calls something named like a generic plugin hook, command 410 looks like a theme switch, command 18 looks like setting an adapter, and command 17 looks like it fetches a timeout key. Some of these go through the owner when they belong with the novel plugin. Each command id should call a routine named for the book or chapter operation it really performs, and behaviour should stay the same. Until then, no one can tell from the dispatch table what a novel command does.

Right now the handler's processCommand switch maps novel command ids to calls with misleading names. Command 2 calls owner.onPluginCommand(). Command 410 calls owner.switchTheme(in_). Command 413 calls owner.startNovelChapter(in_, out_), and 210 calls owner.setFirstDownloaded(in_). On the plugin side, 18 goes to NovelPlugin.setAdapter, 17 to getTimeoutKey, 107 to handleNewProgress, 106 to setExtInfo, 125 to handlePageFinished and 10 to injectJs. After command 409 clears SearchHistory, it notifies the container through onHistoryCleared. Case 209 runs the URL through SchemeUtil.normalize, isSupported and RequestModelBuilder.build. None of these names tells a reader what the command actually does to a book, so the table can't be checked against intent.

My plan is to give each call a name that matches its job. Command 2 becomes closeNovelWindow(owner), 410 markBookReading, 413 checkBookContents(owner, in_, out_), and 18 startBookDownload(owner, in_). Command 19 becomes prepareBookOpen, 17 getBookStatus, 107 syncChapterIndex, 106 recordProgress(owner, in_), 210 downloadBooks, 125 reloadBook and 10 prepareChapterOpen. After 409 the container gets showCurrentSearch(). In 209 the helpers become removeCloudPrefix, isExtScheme and buildRequestModel. The owner-based calls for 2, 410, 413, 19 and 210 could have stayed as renamed methods on the owner. These operations are novel-plugin work, though, so I route them to NovelPlugin statics and pass the owner only where the operation needs it. The owner keeps what is really its own: remapBookId, sendToHost, initialize and novelContainer.

The control flow must not move. Command 19 still assigns the boolean result to processed, so a false result lets the controller try the message, and prepareBookOpen must return boolean. Command 17 still writes the string to out_ under 226 only when out_ is non-null. The comment there talks about a key, and I should reword it to match the new name. Command 10 still falls through into default, so the controller also receives the message. In 209, command 412 still fires only for a non-empty URL that passes the scheme check and yields a valid, non-null DownloadTaskInfo. In 409 the history is still cleared before the container is called, which keeps the comment accurate.

Other code has to follow. NovelPlugin needs these statics with the parameter lists used here. The owner's old methods probably get removed or folded into the plugin, which needs a look. SchemeUtil and RequestModelBuilder need the renamed helpers, and the container needs showCurrentSearch. Every other caller of the old names, if there are any, has to be found and updated in the same pass. The surrounding renames in other classes suggest this is part of a wider naming cleanup, so consistency matters.

A test should send each command id to processCommand and check that the expected routine runs with the right arguments. It should confirm that 19 returns whatever prepareBookOpen returns, that 17 fills key 226 only when out_ is non-null, and that 10 reports unprocessed. For 209 it should check that 412 runs only for a valid task and never for an empty URL.